The multi-package logistics detail fragment does not build against the library versions the project depends on. Its refresh-layout and size-utility calls use short, unclear names (r(), n(), b(), ax.a()) that do not match the public APIs, and its CollectionUtils and IntParser imports point at a package that other screens do not agree on. The fragment should compile and use the libraries' documented methods and the shared package locations. Pull-to-refresh, retry, the invalid-order error path, the 20 dp footer spacer and the goods icon sizing must all behave exactly as they do today.

Today the fragment drives its SmartRefreshLayout through calls named r(), c(false), e(true), b(true), n() and a(...). It registers an anonymous listener of type com.scwang.smartrefresh.layout.f.d whose callback is a_(h). It converts dp to px with ax.a(...). Its CollectionUtils and IntParser imports come from com.sylarix.androidframe.common.lang. The purpose of each call is clear from the surrounding comments, but the names themselves are unclear. They probably do not resolve against the SmartRefreshLayout and utilcode APIs the build links, so the file breaks compilation.

Other screens have the same problem. The shop cart fragment, the service card activity and the evaluate fragment use the same short names. Each of them imports CollectionUtils and IntParser from yet another package (common.utils, common.basic, common.data). I will settle every screen on common.util.CollectionUtils and common.number.IntParser, and make sure those two locations exist in the framework module. That needs a look before I commit to them. In this fragment I map each call to its public name by what it does. r() starts a refresh programmatically, which is autoRefresh(). n() ends it, which is finishRefresh(). b(true) re-enables pulling, setEnableRefresh(true). c(false) and e(true) become setEnableHeaderTranslationContent(false) and setEnableAutoLoadmore(true). a(...) with the listener becomes setOnRefreshListener, the listener type becomes listener.OnRefreshListener, and the callback becomes onRefresh(RefreshLayout). ax.a(n) becomes SizeUtils.dp2px(n).

I am renaming and leaving the logic alone because the comments in the fragment depend on that logic. Loading starts through the refresh layout, so the listener's requestLogistics must be the single entry point. Every exit from requestLogistics must finish the refresh, or the spinner stays visible. Wrapping these calls in a helper or moving loading out of the listener would change those guarantees. The goal here is compilation, not restructuring, so I keep the same order of calls. The listener is registered in setupViews before autoRefresh runs in loadData. The retry button still goes through autoRefresh rather than calling requestLogistics directly.

There are edge cases to preserve. The invalid-order branch shows "订单id错误" and still re-enables and finishes the refresh. showLogistics re-enables and finishes the refresh before it checks for a null bean, so the null path also clears the spinner. The footer spacer stays 20 dp. The goods icon row keeps 42 dp slots with a 15 dp right margin. The loop still draws at most four slots: indexes 0 to 2 show pictures and index 3 shows the "more" icon. I need to confirm that dp2px rounds the same way the old conversion did, so the layout does not shift by a pixel.

Beyond the screens I already named, any other class that still uses the short refresh-layout names or the old utility packages needs the same treatment. The shop cart fragment also moves its DeliveryTypeBean import to the productDetail package, and its createPresenter now returns Presenter instead of MvpPresenter. That mirrors the other screens and implies the MVP base types are consistent across the project, which I should double-check. The evaluate fragment also needs its @NonNull annotation and its EventBus Subscribe import corrected.

A test should pin down the following. The module compiles. Calling loadData on this fragment invokes requestLogistics through the refresh listener. An empty or invalid order id leads to finishRefresh, not a stuck spinner. Passing null to showLogistics also ends the refresh. A UI check can assert that the footer view's height equals dp2px(20) and that the goods icons use the 42 dp and 15 dp measurements.